The cart adapter's callbacks no longer match what the cart screen and its view model provide, so cart actions go to the wrong places. Redeeming a voucher starts checkout instead of redeeming the code. Removing a voucher navigates to a tag instead of removing it. Tapping a cart row does the same thing as its remove button. A quantity change does not report the new amount. The adapter should take the view model's redeem, remove-voucher, close-input, delete-entry, update-entry and open-checkout actions and route each control to the right one. Rows should also keep a stable identity across cart reloads.

Right now `CartAdapter` takes a set of generic listeners: `onItemClickListener`, `onAmountChangeListener`, `onCheckoutClickListener`, `onVoucherInputListener`, `onShippingInfoListener` and `onPaymentClickListener`. The wiring inside the view holders has drifted away from the intended behaviour. The entry row and its remove button both call `onItemClickListener` with the same entry. The amount picker ignores the amount it is given. The voucher view's redeem button calls `onCheckoutClickListener`. Its remove button navigates to a disruptor tag. The fragment, meanwhile, wants to pass `viewModel::onRedeemVoucher`, `onRemoveVoucher`, `onRemoveVoucherInput`, `onDeleteEntry`, `onUpdateEntry` and `::navigateToCheckout`. These do not fit the current parameters.

I'm replacing the listener parameters with exactly those actions, using the types the view model exposes. `onRedeemVoucher` takes a String and `onRemoveVoucher` takes a `Cart.Voucher`. `onUpdateEntry` takes the amount plus the entry, and `openCheckout` takes nothing. I'll make `imageLoaderWithCoil` internal, because small helper classes outside the adapter read its members. `CartVoucherCallback` already reads `adapter.tracking`, `adapter.mainNavigationController`, `onRedeemVoucher` and `onRemoveVoucher`. `CartComposeLambda` calls `onUpdateEntry(amount, entry)`.

I'll route the voucher, disruptor and entry clicks through those helpers instead of inline lambdas. `CartVoucherCallback` already records the typed code as "cart_couponTypein" before calling redeem, and "cart_couponDeleted" before calling remove. A coupon disruptor gets its third branch, which navigates through the main navigation host. That replaces the old `navigateToTag` lambda. For the entry row I'm using a click listener with a type switch, so the row opens the product and the remove button deletes the entry. I also need to check that the two type codes map that way.

I considered keeping the inline lambdas and just renaming what they call. However, the tracking for redeem and remove already lives in `CartVoucherCallback`. Keeping the old inline `buildPromotionRedeemClickEvent` and `buildPromotionRemoveClickEvent` calls would either track twice or drift from the empty-cart screen, which binds the same vouchers view with plain redeem and remove callbacks. Sharing one path keeps them aligned.

Diffing changes from comparing `id` to a key: an entry's EAN, or the view type for every other row. That works because each non-entry row appears once. One risk needs a look. If a free gift and a paid entry can share an EAN, two rows would get the same key.

Several call sites have to follow the current helper APIs:
- Images load through `builderForUrlSized`, with `placeholder(...)` and `error(...)` calls, and `imageUrl.orEmpty()` since the URL may be null.
- The disruptor list is built with `collectDisruptors` only when `couponDisruptorState` is non-null, then `renderDisruptors`.
- The tracking behaviour is set through `setTrackingBehaviour`, and `buildProductEvent` takes `name` and `trackable`.
- The vouchers bind uses `view` and `model`.
- The message icon handles a null `iconResId`.

The checkout button now gates on `isCalculated` rather than `isCheckoutAllowed` and then runs the checkout action. I probably need to confirm that this action ends in `openCheckout`. The payment-methods composable calls `openCheckout` too.

Tests should pin down the routing:
- Redeem calls `onRedeemVoucher` with the typed code and never opens checkout.
- Remove calls `onRemoveVoucher` with that voucher.
- Closing the input reaches `onRemoveVoucherInput`.
- The row and the remove button lead to different actions, and only the remove button deletes.
- A picker change passes the new amount to `onUpdateEntry`.
- Checkout does nothing while the summary is not calculated.
- The diff keeps an entry's row when its other fields change but its EAN stays the same.
- An entry with no image URL or no disruptor state binds without crashing.